The monthly-payment accessors on the classic ad row holder and its interface still use the Hungarian-style "getm" prefix, and a few casts are redundant. Give them conventional names, drop the needless casts and keep the ad list behaving exactly as it does now.

Right now ClassicAdViewHolderV2 exposes getmMonthlyPayment and getmMonthlyPaymentContainer. They come from ClassicAdHolderInterfaceV2. AdRecyclerViewAdapterV2 uses them to fill or hide the financeable monthly price. Those names leak the old "m" field prefix into the public interface. The constructor also casts the result of findViewById for pro_profile_section to View, which adds nothing. I want to rename the accessors to getMonthlyPayment and getMonthlyPaymentContainer. Keeping both names with deprecated forwarders would only keep the noise around, so I rename outright.

Because the methods come from the interface, the interface and every caller have to change together. That covers the adapter's null check, the text assignment and the visibility changes. Any other implementer of the interface probably needs the same rename, and I'll search for any remaining "getm" uses. Behavior should not change: the null check still skips layouts without the view, and a non-numeric payment still hides the container. A test should bind a financeable ad, a non-financeable one and one with an unparsable payment, then check the container's visibility and text.